The AI chatbot list header no longer builds against the current shared UI components. The home header, the usage chip, the top-bar button and the AI chatbot conversations usage type have all had their parameters or members renamed, and this header and its two previews still use the old names. The header should compile again and keep doing what it does today. It shows the user's name and badge, a usage chip that warns when the limit is reached and opens usage details, and an add button that starts a new chatbot. The previews should render both the normal and the limit-reached states.

The header currently calls HomeHeader with name, showBadge, title, showAvatar and trailingContent. Inside the trailing slot it reads threeLevelColor and isLimitReached as properties on the usage value and passes gradient colours, iconResId and iconSize to the chip. It then calls TopBarButton with icon and backgroundColor. The previews build UsageType.AiChatbotConversations with currentUsage and totalAllowed. All of these names are out of date. HomeHeader now takes userImageUrl, isOnline, titleText and trailing, with no showAvatar. The usage type exposes getThreeLevelColor() and isLimitReached() as functions, and its constructor takes used and limit. The chip takes backgroundColor, textColor, iconRes and fontSize. TopBarButton takes iconRes and color.

I'm keeping this a rename at the call sites rather than changing the shared components back or adding adapters. Other screens probably already use the new signatures, and the header's own inputs (name, showBadge, usage, dispatchAction) can stay as they are. Every click still only dispatches OnAvatarClick, OpenAiChatbotUsage or CreateAiChatbot, so behaviour stays with whoever receives dispatchAction.

Some mappings are not one-to-one, and I want to check them rather than assume. Passing name into userImageUrl is the nearest slot available, but whether HomeHeader treats it as an image URL or as display text needs a look. Dropping showAvatar means the avatar depends on HomeHeader's default. The two colour ids from getThreeLevelColor() now go to a background and a text colour, not the two ends of a gradient. The comment that still talks about a gradient may need rewording, and the chip should be checked visually. iconSize becomes fontSize at 16.sp, which may size text rather than the icon. The label logic stays the same: the limit-reached string appears only when isLimitReached() is true, then a space and getUsageText. The icon still switches from performance to alert.

Related code moves with this. The generated preview singletons already pass dispatchAction and a null name, and the view model's headerState now carries String? and Boolean?. So the header's name and showBadge parameters probably need to accept nulls, and that needs checking. A screenshot or preview test should pin both states. With 10 used of 2000 the chip shows the performance icon and no limit text. With 120 used of 100 it shows the alert icon with the limit-reached prefix. A test should also confirm that each click dispatches the expected action.